Several screens, including Register1Activity, call the backend through an unclearly named static helper, android.support.v4.a.a.a, that is overloaded for unrelated actions: sending codes, login, password encoding, play counts and resource lookups. Callers should use one clearly named API entry point, so readers can tell what each call does.

In Register1Activity, the tap that requests an SMS code calls android.support.v4.a.a.a(this, phone, true, smscode). The name says nothing about the action. Because the same overloaded name covers login, password encoding and resource fetching across many activities and fragments, only the argument lists tell the calls apart. I want each caller to name its intent. Here that is ApiRequests.sendValidateCode from com.fennelin.parenting.data.api, with the same context, phone, boolean flag and callback.

I keep the arguments and the surrounding logic unchanged. That includes the requesting flag, building the phone string from phoneEdit, and the toast on a bad number. Only the call target changes, plus the import. The other call sites need the same treatment: the Register2 and ResetPwd screens, login, password encoding, the ECD resource fragments and the video play count. Afterwards I still need to check that nothing references the old helper. A test should confirm that a valid number still triggers one code request with the flag set to true, and that the callback still receives the response.